The login, password-recovery and registration screens each keep a boolean called `ischeckBoolean` to track whether the password field is currently shown in plain text. The login screen also stores the "pass" intent extra in a field just named `str`. Neither name says what it holds, so anyone reading the eye-icon toggle logic or the post-login navigation has to trace the code to work it out. Please give these fields descriptive names that match their purpose, consistently across the three activities. Behaviour must stay exactly the same.

In MycLoginActivity the touch listener on `myc_password` checks whether the touch is an ACTION_UP on the right-hand compound drawable. If so, it flips between the `lyanjing1` icon with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the `lyanjing` icon with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. It moves the cursor to the end and records the new state in `ischeckBoolean`. So the flag is true exactly when the password is visible, and `passwordVisible` says that directly. The field comment "控制密码可见和不可见" already describes it this way. MycLookpwdActivitity and MycRegistActivity use the same pattern under the same poor name, so I'll rename the flag there too to keep the three screens consistent.

The `str` field gets the "pass" extra in onCreate. When it equals "Guide", `collectback` is hidden. After a successful login, a value other than "MycManage" triggers setResult(2, ...). It also decides whether HomeActivity gets "GoHomeActivity" as its "intent" extra. MycRegistActivity already keeps a similar value in a field called `passFlag`, so I'll reuse that name here rather than invent a new one. That way the same concept has the same name in both activities. I'm not renaming the intent key "pass" itself, since callers pass it by that string and changing it would break them.

I considered a wider cleanup at the same time. That would mean comparing `passwordVisible` directly instead of `== false`, using a primitive `boolean`, or sharing one toggle helper across the activities. In the forgot-password and register screens, two fields share a single flag, so toggling one field changes how the next tap on the other behaves. That shared state probably deserves its own look. But folding any of it in here would mix a behaviour change into what should be a pure rename, and make the change harder to review. So I'm keeping this to identifiers only.

The rename has to cover every read and write. In the login activity that means the declaration and both toggle branches for the flag. For `passFlag` it means the declaration, the onCreate assignment and "Guide" check, the setResult condition, and the HomeActivity extra. The other two activities each need the declaration plus both listeners' check and two assignments. All the fields are private, so nothing outside these classes can reference them. I should still search the project for any leftover `ischeckBoolean` or `str` references in these classes before finishing.

There's nothing new to unit test because behaviour doesn't change. A successful compile is the main check. Beyond that, a quick UI check should confirm the following on each screen. Tapping the eye icon still flips the icon and input type. Opening login with "Guide" still hides the back text. Logging in from "MycManage" still skips setResult and sends "GoHomeActivity" to HomeActivity.